The resend countdown timer on the cloud reset-password screen keeps running after the screen is closed. It keeps posting ticks that reference a destroyed activity and wastes a background thread. Closing the screen should stop the countdown cleanly.

In onCreate I create a local Timer and schedule a CountdownTask at a fixed rate: the first tick runs at once, then every 1000 ms. Because the Timer lives only in a local variable, nothing can reach it later. onDestroy only unregisters smsReceiver, so the timer thread keeps firing for as long as the task keeps it going. It probably messages timerHandler against an activity that is already gone. Whether CountdownTask cancels itself when countdown reaches zero still needs a look. Either way, an early exit leaves it running.

I'll promote the timer to a field and call cancel() in onDestroy, before unregistering the receiver. I'll keep the null check, which costs nothing. A weak-reference guard inside CountdownTask would only hide the problem, because the thread would keep running. Messages already queued on timerHandler might still arrive after destroy, so that handler path is worth checking. A test should finish the activity mid-countdown and assert that no further ticks run.